The internet connectivity check can hang far longer than intended. It only bounds how long connecting may take, so a slow or stalled server can block it indefinitely while it waits for a response. It also never releases the HTTP connection. Separately, readFile leaves its file streams open whenever reading fails partway. The connectivity check should give up quickly and always clean up after itself, and file reading should never leak handles.

The connectivity check first confirms an active, connected network through ConnectivityManager. It then opens an HttpURLConnection to PROBE_URL, sets a 1500 ms connect timeout, and decides based on a 204 response with zero content length. Only the connect phase is bounded. Once the socket is open, reading the response code has no timeout, so a server that accepts the connection but never answers can stall the caller. The connection object is declared inside the try and is never disconnected, so it lingers whether the check succeeds, returns false, or throws.

I'll add a read timeout matching the connect timeout, which keeps the "respond quickly" intent the comment already states, and I'll update that comment to mention both timeouts. To guarantee cleanup, I'll hoist urlc out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check, since openConnection itself can throw. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. The IOException path still logs and falls through to returning false. A read timeout surfaces as SocketTimeoutException, which is an IOException, so it is handled the same way.

In readFile, the stream and readers are opened inline, so any exception while reading skips closing them. I'll move all three into a try-with-resources header so they close in reverse order no matter how the block exits. Any explicit close calls later in the method probably need removing. Tests should check that the connectivity check returns false against a server that accepts connections but never responds, and that readFile closes its stream when a read fails.